The journey tests press buttons by calling performClick() on views looked up by id. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, scrolled out of sight or outside the window. Several test classes also pin their own screen qualifiers (tall or narrow sizes, xhdpi), so each runs on a different made-up device. The suites should press every button the way a user would, fail when the control cannot really be reached, and run on the same default screen.

Right now this Playr journey walks from home through btn_playr, play_with_coins_button, play_now_button, player_icon_1, submit_button and my_scores, calling performClick() on each. performClick() only invokes the listener. It never asks whether the view is shown, enabled or inside the visible area. So the test would still pass if, say, submit_button were gone or pushed off the bottom of the screen. The class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") makes this worse. Each class picks a screen where its layout happens to fit, and other classes pick w360dp-h2400dp or w360dp-h1600dp-xhdpi. The suites then test different screens, and a too-tall layout gets covered up instead of caught.

The code already has a better pattern. Text-based presses go through AppSetup.tap(root, "label"), which acts like a user finding and tapping something. I want the same for views found by id: a single-argument AppSetup.tap(view) that first checks the view is really tappable, probably bringing it into view if it sits in a scrolling parent, and then clicks it. I prefer one shared helper over a visibility check before each call site. That keeps the rule in one place and keeps these tests short. The helper's exact checks still need a look once it is written.

Once tapping is honest, the per-class and per-method qualifiers have no reason to stay. I drop them here and in the sibling tests: the quiz fan battle, previous quizzes, practice quiz, home controller reminder, news tab and Just Like Sachin tests. Every performClick() on an id-looked-up view becomes AppSetup.tap(...), and the unused Config import goes. The edge case is a view in a scrollable list or a long page on the default screen. Only the helper's scrolling decides whether those taps still land, so the tall-screen tests need a careful run.

What the tests should pin down does not change: the same fragments appear in order (InstructionsFragment, PlayerSelectFragment, PlayerScoreFragment, MyScoreFragment), and the same texts show, like "Star PlayR: Rohit Verma". The difference is that each of these steps now also proves the control could really be tapped.